In the road detail screen, the fields behind the date range pickers have misleading names. The field holding the chosen start time is called `endTime`, and the one holding the end time is called `endTimeTime`. A local named `threeDaysLater` actually holds a moment thirty days in the past. The field comment has to explain the mismatch, and anyone reading the picker checks can easily mix up the two bounds. Please rename these so each name says what it holds. Picker behaviour, defaults and validation messages must not change.

Right now `initStartTimerPicker`'s body takes the current time minus 2592000000 ms, which is thirty days, and stores it in a local called `threeDaysLater`. It formats that value into the field `endTime` and shows it in `tv_time_start`. The start picker callback accepts a timestamp only when it is `<=` the parsed `endTimeTime`. If it is, the callback writes it back into `endTime` and calls `initData()`. `initEndTimerPicker` seeds `endTimeTime` with now and passes it as the upper bound of `mTimerPickerTwo`. The end callback rejects anything after the current time. Otherwise it accepts a timestamp only when it is `>=` the parsed `endTime`, that is the start. So the logic is right, but every name describing the range is off by one role. The doc comment on the field has to spell that out, which is a sign the names are the problem.

My fix is a straight rename. `endTime` becomes `startTime`, `endTimeTime` becomes `endTime`, and `threeDaysLater` becomes `thirtyDaysAgo`. One alternative would be to keep the names and expand the comments. That leaves every comparison in the callbacks reading backwards, so it doesn't help. Another would be to fold the two strings into a small range object. That is more structure than two fields need, and it would touch more than a naming problem calls for. Once the names are right, the field comment can shrink to say that these are the chosen start and end times and that each picker checks against the other.

The rename needs care because `endTime` is reused: the new `endTime` is the old `endTimeTime`. I have to move every occurrence in one consistent swap. Otherwise the start check, which should compare against the end, could end up comparing against itself. The spots to cover are the field declaration, the start seed, the start callback's comparison and assignment, the end seed, the end callback's comparison and assignment, and the upper-bound argument to the end picker's constructor. I also need to check the rest of the class, especially `initData()`. It probably reads these fields to build its request. Any read of the old `endTime` there meant the start and must become `startTime`, and any read of `endTimeTime` must become `endTime`. If I miss one, the query range silently changes.

The edge cases have to stay as they are. A start equal to the end is still allowed through `<=`, and an end equal to the start through `>=`. The end picker still rejects times after now and shows the "结束时间不能大于当前时间" toast. The start seed still uses `long2Str(..., false)` and the end seed `long2Str(..., true)`, so the string formats stay the same. The literal "2015-05-15 00:00" lower bound is also untouched.

A test should pin down the visible behaviour. On open, the start text shows thirty days ago and the end text shows now. Picking a start after the current end is rejected and the range is left unchanged. Picking an end before the start shows "结束时间不能小于开始时间". Equal start and end are accepted in both pickers. Whatever `initData()` sends should carry the start and end in the right order.